Across the app, views fetched with findViewById are still cast explicitly to their types, such as BottomNavigationView, ListView, TextView and EditText. The same goes for a MenuItem taken from a menu. These casts add noise and raise lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In MainActivity, the bottom navigation view is fetched with findViewById and cast to BottomNavigationView. The panic menu item comes from menu.getItem(0) and is cast to MenuItem. Both casts add nothing. findViewById has a generic return type, so the compiler infers the target type from the field being assigned. menu.getItem already returns a MenuItem, so that cast is plainly redundant. The same pattern runs through the fragments, the BaseAdapter subclasses and BookActivity, so I am cleaning them all up in one pass rather than suppressing the warning.

This should not change behaviour. Generic inference inserts the same checkcast, so a wrong layout id would still fail at the assignment. One point needs checking: each call site must assign to a typed variable or field. A call used inline as an argument, or assigned to a wider type, would infer View and lose the specific type. Build checks are enough here; there is no new logic to test.